The speaker item binding finds its `speaker` variable through `o0ooOOo_2.Oooo0`, a constant whose name says nothing about what it is. Other bindings in the project also use several different holder classes for their ids. The speaker binding should look up its variable id by a readable name from a single shared binding-id class.

Right now `setVariable` in ItemSpeakerBindingImpl compares the incoming id with `o0ooOOo_2.Oooo0` and then calls `setSpeaker`. `setSpeaker` sets dirty bit 0x1 and notifies with that same opaque constant. Nobody reading this can tell that the id means "speaker". It also differs from how the other bindings get their ids: the sport bindings use `BindingVariables` and the AI bindings use `BindingIds`. Those are being moved to one shared `binding.BR` class, so this file should use `BR.speaker` for both the check in `setVariable` and the `notifyPropertyChanged` call.

The two places must use the same constant. Otherwise `setVariable` would accept the speaker value while observers were told about a different property. I still need to check that `BR.speaker` has the same integer value the old constant had. The layout and any adapter call `setVariable` with that value, and a mismatch would make the method return false without setting anything. A test should call `setVariable(BR.speaker, dto)` and check that it returns true and stores the speaker, and that an unrelated id returns false.